The click listener for photo grid cells is hard to read. Its item field is called getItem, which reads like a method. Its constructor parameters have generic names, and onClick copies every field into a throwaway local first. I want it to read clearly, with no change in how a tap behaves.

PhotoClickListener captures the adapter, the position and the ImageItem when the cell is bound. On click, onClick reads adapter.listener at that moment, skips a null listener, and otherwise calls onMediaSelected with the stored position and item. All of that is correct. The trouble is the naming: the field getItem looks like an accessor, the constructor takes photoGridAdapter, i and imageItem, and onClick copies all three fields into locals before using them. I'll rename the field to item, name the constructor parameters after the fields they set, and have onClick read this.adapter.listener, this.position and this.item directly.

Reading the listener at click time stays the same, so a listener swapped after binding still takes effect and a null listener still ignores the tap. The fields are public, so renaming getItem breaks any code that reads it. I need to search for other uses, probably in the adapter's getView where the listener is built, and update them. The adapters are being cleaned up in the same way. A test should check that onClick passes the bound position and item, uses a listener set after construction, and does nothing when the listener is null.